MeRepository still maps the stored "me" record through the MeMapper object in three places: getMe, observeMe and fetchMe. The mapper package now exposes this mapping as an extension, `mapMe`, and callers should use that. The feed persistence step also switches to a dispatcher through the unclear reference `lm1.c_2.b`, so nobody reading the code can tell which thread the write runs on. The repository should use the current mapping API and make the persistence dispatcher explicit, with no change in behaviour for callers.

Today getMe, observeMe and fetchMe each call MeMapper.mapMe with the stored record and settingsStore. getMe wraps the call in a try that turns MeNotFoundException into null. observeMe combines the session state with meFlow. fetchMe goes through requireMe with no catch. The mapper now provides mapMe as an extension on the stored entity, taking settingsStore. So I replace the MeMapper import with app.mapper.mapMe and write each call as a receiver call. The try/catch in getMe, the null handling in observeMe and the flowOn(coroutineContext) all stay exactly as they are. Only the call form changes, so the mapped result and the exceptions callers see should be unchanged, assuming the extension does the same work as the old object method. I should confirm that in the mapper package.

In the feed persisting code, withContext(lm1.c_2.b) is opaque. I'm replacing it with Dispatchers.IO, which states the intent for a disk write. I could use the injected CoroutineDispatcher that is already imported, but this block hard-codes its dispatcher rather than using the repository's coroutineContext. Dispatchers.IO matches what the write needs. I still need to check that lm1.c_2.b really is an IO-type dispatcher so the threading doesn't change.

For tests, getMe should still return null when the store throws MeNotFoundException. observeMe should emit a mapped value each time the session or the record changes. fetchMe should still propagate whatever requireMe throws. Persisting a response with null data should write nothing.